The location screens do not work. When the manual-location or share-location fragment inflates its layout, the data-binding mapper finds a matching tag but creates no binding, so it throws an IllegalArgumentException saying the tag is invalid. The location entry and location-sharing features need to load normally again.

In the mapper's switch, the LAYOUT_FRAGMENTLOCATIONMANUAL and LAYOUT_FRAGMENTLOCATIONSHARE cases compare the tag against "layout/fragment_location_manual_0" and "layout/fragment_location_share_0". When the tag matches, the return statement is commented out, so control falls through to the throw. A correct tag therefore gets the same "invalid" error as a wrong one. The imports for HomeSearchBinding and ShareLocationBinding are also commented out, with notes saying they return once those classes compile. The binding classes are probably in place now, so I can restore both imports and both returns. RegisterFormBinding5 is still commented out, and I leave it alone because it is not part of this work.

This only compiles if both classes exist and have a constructor taking (component, view). Those live in other files, and I still need to check them. A test should inflate each layout with its _0 tag and confirm it gets the right binding type. It should also confirm that an unknown tag still throws IllegalArgumentException with the existing message.